The community tag picker dialog, HnCommunityTipDialog, no longer builds against the current project. It still imports its base dialog class and its chip spacing decoration from package locations that no longer exist. It also calls a short, unclear method named `i` on each tag list instead of the RecyclerView call that attaches a spacing decoration, and it sets its height through a base class method name the base dialog no longer offers. The dialog needs to build again and behave as before: the same 300 fixed height, and the same 12/16 dp spacing between tag chips in every section.

Right now HnCommunityTipDialog extends a BaseDialogFragment imported from `base` and uses a SpaceItemDecoration imported from `decoration`. It has five flow-layout tag lists: mRecyclerSelect, mRecyclerHistory, mRecyclerRecomm, mRecyclerMore and mRecyclerCreate. Each one gets a spacing decoration built from `DensityUtil.dp2px(getActivity(), 12.0F)` and `16.0F` through a call to `i(...)`, then a FlowLayoutManager, its adapter and `setHasFixedSize(true)`. In the view setup, after ButterKnife binds, it calls `setDialogHeight(300)` so the dialog keeps one height while sections load and toggle visibility.

The build fails because these references don't match the project any more. The base dialog now lives under `app.dialog` and the spacing decoration under `app.spacing`. One sibling file in the same move already imports `app.spacing.SpaceItemDecoration`, and CommunityPostAdapter builds it by its full name. The `i(...)` call isn't something I want to rely on: its name is unclear, and the intent is plainly to add an item decoration. The public RecyclerView method for that is addItemDecoration. CommunityMoodDialog and CommunityPostAdapter get the same replacement for their `i(...)` calls, and the adapter also swaps `n0(0)` for getItemDecorationAt(0). So using the readable RecyclerView API here keeps the dialog in line with the rest of the project.

For the height, the base dialog in `app.dialog` probably exposes `setHeight` rather than `setDialogHeight`. I'll call that with the same 300. I still need to open the base class and check that `setHeight` reads its argument the same way the old call did, whether dp or pixels, and applies it at the same point in the lifecycle. Otherwise the fixed-height behaviour the comment describes would quietly change. I could add a local `setDialogHeight` wrapper instead, but that keeps a second name for one concept, and the base class is the only owner of that behaviour.

The spacing values stay exactly as they are, 12 and 16 dp, converted with `getActivity()` as the context. FlowLayoutManager, the adapters and `setHasFixedSize(true)` stay untouched. Each list gets exactly one decoration during view setup, and the RecyclerViews come from a freshly bound view. So stacking on rebind, which CommunityPostAdapter has to guard against for recycled rows, shouldn't arise here. I should still confirm that none of the five setup blocks can run twice for the same view. The `(BaseActivity) getActivity()` cast and the single-callback routing for HnCommunityBiz are not part of this, and I'm leaving them alone.

Other places have to move too. CommunityPostAdapter switches its adapter base and load-more module to the `com.chad.library.adapter.base` types and renames a few view calls. CommunityMoodDialog replaces its `i(...)` call. Another file only changes its SpaceItemDecoration import. Anything else in the project that still imports `base.BaseDialogFragment` or `decoration.SpaceItemDecoration`, or calls `setDialogHeight`, probably needs the same treatment. A project-wide search should settle that before I call it done.

Testing is mostly about keeping behaviour fixed. First, the module has to compile. Then the dialog should open at the same 300 height and stay that height when sections appear or hide after data loads. Each of the five tag lists should show exactly one item decoration, with horizontal and vertical chip spacing matching 12 and 16 dp on a known density. Selecting, history, recommended, more and created tags should still render and respond to clicks as before.